Booking detail screen tests cover too little. There is no test that tapping a leg on the My trip page opens the booked train's details. There is also none for the e-ticket, seat map and home-print sheets. These flows need regression coverage. The new test classes extend the shared base and must reach its Compose root lookup.

The abstract BookingDetailScreenTest has a helper, root, that walks the view tree from a View. It returns the first view that is a RootForTest, recursing through ViewGroup children. It is private, so only the base class can use it. The new ticket-sheet test needs that same Compose root to read the semantics tree. It collects nodes from root(decorView).semanticsOwner.rootSemanticsNode and invokes OnClick on a node or on its nearest clickable ancestor. This is how it clicks a specific occurrence of a text, such as the second "Mytrips show ticket", and the close button next to a sheet title.

I could copy the recursive lookup into the subclass, but the logic already exists in the base. Making root protected is the smallest step and keeps one definition. Its behaviour does not change. The leg test writes its own similar walk for LegInformationViewV4. That is a different target type, so it does not need root. The tests themselves pin down the behaviour. The leg tap must start TrainDetailsActivityV4 showing the stops and Wi-Fi. The ticket sheet must reach full screen brightness. The home-print sheet must write a ticket.pdf that starts with %PDF.